The doorstep item's content slots are now organised as a title column, a first label, a spacer and a second label. The four typography styles (headline, body, caption, label) are still tied to the older header, description, divider and footer slots. They should be paired with the current slots so each style renders the right part of the item.

The static block in Typography builds four ComposableLambdaImpl values: headlineStyle, bodyStyle, captionStyle and labelStyle. Each gets a fixed key, false, and one DoorstepItemContent constant. Today those constants are HEADER, DESCRIPTION, DIVIDER and FOOTER. That no longer matches how the doorstep item content is structured. I keep the same order and positions and pair them with the current slots. headline goes to TITLE_COLUMN, body to FIRST_LABEL, caption to SPACER and label to SECOND_LABEL. The numeric keys and the false flag stay exactly as they are, because only the content slot each lambda dispatches to should move.

Other parts of the project need to line up with this. DoorstepItemContent has to define these constants, and whatever switches on them inside the lambda has to handle them. Any remaining use of the old constants elsewhere still needs a look. The comment above the assignments still lists the old constant names and probably wants a look too. A test should check that each of the four styles carries the intended DoorstepItemContent value and renders the matching part of the item.